In this activity the vertical root layout is set straight as the content view. Its children take far more height than a screen has: the first four alone need 4495 px. Everything below the window's bottom edge is laid out but can never be reached. Users should be able to scroll vertically through the whole stack of widgets, as in the other widget activities that get the same treatment.

Right now onCreate builds mainLay and passes it to setContentView. It then replaces mainLay's params with FrameLayout.LayoutParams of MATCH_PARENT in both directions and sets vertical orientation. Nothing wraps the root, so it is clipped to the window. The comment already admits this, noting that 1243 + 1138 + 1714 + 400 = 4495 px is needed for just the first four children. The cleanest fix is to create a ScrollView, add mainLay to it, and make the ScrollView the content view. I'll do that rather than shrink or reflow the children, because the fixed pixel heights are plainly intentional. The existing setLayoutParams call can stay after the wrapping. ScrollView is a FrameLayout, so the FrameLayout.LayoutParams still suit the new parent, and they replace whatever params addView gave.

The comments about setContentView ignoring and overwriting params now need to talk about addView. The comment on orientation should say children can be scrolled into view. ScrollView probably still needs an import, which I have to check. The same edit goes into the other activities that build their root the same way. A test should check that the content view's root is a ScrollView whose single child is mainLay. It should also check that a child placed past the window height can be scrolled on screen.